The mod's tests each build their own fresh `MinecraftServer` and all use a player named "Dev". They should instead run against the one server started through the test host. Each test then has to use its own player and leave the shared overworld as it found it.

Right now `WearingAHeadTest` calls `Host.start()` and then makes its own level with `new MinecraftServer().m_129783_()`. It spawns a `ServerPlayer` named "Dev" there, and the relic, stats, head-drop and skull-block tests do the same. Since every test builds its own server, none of them runs against the server the host actually starts. I want all of them to get the overworld from `Host.start().startServer()` instead. Once they do, that overworld is shared between tests, so anything one test leaves behind can affect the next.

For this test, I take the level from `Host.start().startServer()` and give the player a distinct name, "Wearer", so it can't be mixed up with another test's player. The head test clears out items, dragons and its "Dropper" player, and the block test moves to coordinates 300,64,300 and removes its blocks afterwards. This test only equips a curio, so a unique name is probably enough. Still, I should check whether the "Wearer" player it adds should also be removed from the level when the test ends. The test should still show that the modifiers apply while the head is worn and go away once it is taken off.